Across the adapters, the typeface field is named `lato_light`, but it holds the font loaded from "fonts/lato_regular.ttf". Anyone reading `setFont` or the binding code assumes a light weight is being applied when it is actually the regular weight. The field name should match the font it carries, so the code stops misleading maintainers and style tweaks aren't done based on a wrong assumption.

In this adapter, the `lato_light` field is assigned in the `MyViewHolder` constructor from "fonts/lato_regular.ttf". Every new holder reloads the font and overwrites the shared field, and `setFont` then applies it. The behaviour is fine; only the name is wrong. Several sibling adapters follow the same pattern with the same mismatch: AdapterBookmarks, AdapterPreviousPapers, CategoryAdapter, AllCategoryAdapter and Adapter. So I'm renaming the field to `lato_regular` everywhere at once, so no class keeps the misleading name.

The other fix would be to load an actual lato_light asset so the name becomes true. That changes how the app looks, and I can't be sure a light font file even ships, so renaming is the safer choice. I'm leaving the per-holder reload and the null-until-first-holder dependency as they are, and just updating the nearby comments to use the new name. Any other code that references `lato_light` on these adapters probably needs a check. No behaviour changes, so a compile plus a quick visual check of the lists is enough.